On the device-management screen, tapping a bed that connects over BLE without going through pairing never opens the bed screen. When such a bed later bonds, the app stores whichever row was tapped last instead of the bed that actually bonded, and it can open the bed screen a second time. The bed that connects should open the bed screen once. A later bond should store that bed's own address so the next visit can skip ahead. The listener should be cleaned up for the device it was really watching.

Today the bond listener in DeviceManageFragment handles BOND_BONDED by reading mDevices.get(pos).getAddress(). That is the last row tapped, not the device named in the bond event, even though the event carries its own mac. The result goes into SpUtil under "bluename", and then AiBedFragment is started unconditionally. connectDevice connects to the tapped row's address but does nothing about mConnectStatusListener. onDestroy unregisters that listener for whatever SpUtil holds under "bluename". So the status listener is tied to a previously stored address rather than to the device being connected now. I think that is why a bed that connects without bonding never triggers the bed screen: nobody is listening on its mac.

The fix is to make the status listener follow the tapped device. In connectDevice I unregister it from the current address, set address to the tapped row, register it there, and connect to that address. The field then names the device being watched until the bond handler sets it to the bonded mac, so onDestroy can unregister by address instead of rereading SpUtil. That matters because SpUtil may have changed in between or may never have held this device. In the bond handler I store the event's mac directly. That removes the dependence on pos and on the list not being cleared by a new search. Since a connection now opens the bed screen through the status listener, the bond handler only starts AiBedFragment when mConnected is false. This avoids a second screen when a bed connects first and bonds afterwards.

I still need to check a few things. Where else is mConnectStatusListener registered? Does address start out null, or does it start as the stored address? Does unregistering on a null or empty address behave? mConnected should be set by the status listener. I need to confirm it is reset on disconnect, or a later bond would be wrongly suppressed. The tap handler's comment about pos should also be updated, since the bond listener no longer uses it.

A test should put a second bed in range that reports a GATT connection as soon as one is opened, then tap it and show that the bed screen opens. Then bond that bed and check that "bluename" holds its mac and that no second bed screen appears. The existing flow, where a bond comes first and then a disconnect closes the screen, should keep passing.